Several renderers fall back to an empty default when an extendable message field such as `creator`, `host`, `menu` or `buttonRenderer` is null. They do not all use the same default. Some code uses `ExtensionHolder.defaultInstance`, some uses `ExtendableDefault.DEFAULT_INSTANCE`, and at least one place uses `DetailLinkProto.defaultInstance`. These all stand for the same empty extension container. Every place that reads extensions off an optional message should use the one canonical empty container. That way the null fallback behaves the same everywhere and readers don't have to wonder whether the defaults differ.

In this presenter's bind logic, the action label path and the icon path each guard a nullable extendable message before probing `ExtensionDeclarations.actionExtension`. The label path reads `session.creator`. The icon path reads `session.host`, and only when bit 0x8000 of `session.id` is set. Each path falls back to the default twice: once for the `hasField` check and once when it actually reads the field. Right now those four fallbacks use `ExtensionHolder.defaultInstance`. Other parts of the project use `ExtendableDefault.DEFAULT_INSTANCE` or a proto-specific default for the same purpose. The result is several spellings of "empty container to query extensions against."

The surrounding code already points to the answer. `InteractivityWidgetManager` declares the field as `ExtensionContainer`, and `MusicCardContentPresenter` types `card.menu` as an `ExtensionContainer`. The real type is `ExtensionContainer`, so its `DEFAULT_INSTANCE` is the obvious single fallback. I could instead keep `ExtensionHolder.defaultInstance` and point the others at it. I won't, because that keeps an indirection whose name doesn't match the declared type, and the scattered aliases would probably keep reappearing. The fix here is only a substitution in the four ternaries. The surrounding `checkIsLite` / `verifyExtensionContainingType` / `hasField` / `getField` sequence and the view wiring through `visualElementTracker.createOverlay` stay unchanged.

The edge case that matters is the null one. `verifyExtensionContainingType` has to accept the new default for `actionExtension`. Otherwise a null `creator` or `host` would start throwing instead of quietly reporting no field. That holds only if `ExtensionContainer.DEFAULT_INSTANCE` is the same containing type the old holder default represented. The neighbouring files already pass it into the same verification call, but I still need to confirm it. I also need to check whether `ExtensionHolder` and `ExtendableDefault` end up with no callers, and whether the unshown files are updated in the same sweep so the project still compiles.

For tests, I want a session where `creator` is null and one where `host` is null with the 0x8000 bit set. Both should bind without error, and neither should create an overlay. A session whose `creator` carries the action extension should still get a binder on the action view. Likewise, a session whose `host` carries the extension, with the bit set, should still get a binder on the icon view.